When the map screen goes away, for example when the device is rotated or the user leaves it, the routing helper keeps delivering "data loaded" and "path calculated" callbacks to a listener that belongs to a screen that no longer exists. This can touch dead views or crash. Also, when a rotated screen starts loading the same city's routing data while the old screen's load is still running, both work on the same graph folder at once. Wanted: a dead screen hears nothing further, and routing-data loads for successive screens do not overlap.

Today GraphHopperRouting starts a background thread to load routing data. The thread makes the maps directory, downloads the city's .osm file if it is missing, builds a GraphHopper with a foot profile, calls importOrLoad on a "-gh" folder under that directory, and stores the result in the volatile hopper field. When it finishes it posts listener::onDataLoadingFinished to the main-looper handler. Path calculation does the same on its own thread and posts onPathCalculated with either the path or null. Nothing in the object ever knows that its screen is gone. A posted runnable therefore runs against a listener whose activity or fragment may already be destroyed.

For callbacks, I want the object to have a way to be closed, and I want every delivery to go through one helper. That helper posts a runnable that checks a volatile closed flag on the UI thread right before it calls the listener. The check has to run inside the posted runnable and not before posting. A close() call can come in between the post and the run, and a check made only at post time would miss that. Both onPathCalculated posts and the data-loaded post go through the helper. The screen's teardown has to call close(). That lives in other files, probably in onDestroy or onDestroyView of whatever holds the router, and I still need to look there.

For the overlapping imports, a rotated screen builds a new GraphHopperRouting for the same city while the old thread may still be downloading or importing into the same folder. Two importOrLoad calls on one location can clash. I'll wrap the whole download-and-import block in a lock on the class, so one screen's load runs at a time. The new screen's thread then waits and finds the graph already built, which makes importOrLoad a plain load. Locking on the instance would not help, because each screen has its own instance. The closed flag does not stop the old thread's work. It only drops the news, which is fine, since that work leaves a finished graph behind on disk.

A test should pin down a few things. After close(), neither loading nor path callbacks reach the listener, including callbacks already queued before close() was called. Callbacks still arrive normally while the object is open. Two instances loading the same city run their imports one after the other, not at the same time.